The helper object ContactHelpUtils has small formatting inconsistencies: the imports are out of alphabetical order, and there is no blank line between the keyboard-hiding helper and the navigate function. Tidy these up so the file matches the project's usual style and reads cleanly, with no change in behaviour.

Right now the import of InputMethodManager sits between android.content.Context and android.os.Bundle. Under lexicographic ordering, android.os comes before android.view, so the import list is out of order. A formatter or lint check that enforces sorted imports would probably flag this. Separately, the function that hides the soft keyboard via hideSoftInputFromWindow ends with its closing brace, and the KDoc for navigate starts on the very next line. That makes the two members run together.

The fix is purely cosmetic. I move the InputMethodManager import to just after android.os.Bundle and add one blank line before the navigate documentation comment. No logic, signature or annotation changes. navigate still forwards to fragment.navigateTo with the same id and bundle, and the @JvmStatic annotation stays. No test is needed beyond the existing ones still compiling and passing. Whether a style check covers this file still needs a look.